In locales that use a comma as the decimal separator, the amounts on unusable coupon items come out wrong. The amount is formatted and then split on "." in convert, and that breaks when the default locale gives a comma. Amounts should display correctly whatever the device locale is.

Right now RedUnusableAdapter builds its decimalFormat from the pattern "0.00" with no symbols, so it follows the default locale. The doc comment already admits that the split on "." in convert relies on the default locale using "." as its separator. On a device set to a locale such as German or French, the formatted amount probably comes out as "12,50". The split on "." then finds no separator, and the integer and fraction parts are likely rendered wrongly or the code fails when it indexes the second part.

I could rewrite convert to split on whatever separator is in use. Pinning the format to DecimalFormatSymbols.getInstance(Locale.US) is smaller and keeps convert unchanged, because the output always has "." and two fraction digits. I'll update the doc comment to match. A test should format a value under a comma-separator default locale and check that the output contains ".", for example "12.50", so that splitting it yields two parts.